Chat item views don't share one binding contract. Some override one bind hook, others a differently named one, and the base class isn't typed by the message it binds. The article item needs to fit the reworked base class so all item views bind through the same entry point and keep compiling together.

Right now ArticleItemView extends a non-generic BaseChatItemView and overrides onBindViewHolder. It casts the incoming ImBaseMsg to an article chat without a runtime check and loads the payload icon through ImageLoader.loadCornerImage. The base class is being reworked to take the message type as a parameter and to expose a single bind hook. Sibling views such as EggItemView, MeItemView and OtherItemView used onBindViewHolder, while ChatShareItemView and UnknownChatItemView used bindHolder. All of them move to bindMessage in the same pass, so this view has to follow or it stops compiling.

I could narrow the type argument to the article chat type. I'll pass ImBaseMsg instead, as the other views do. That keeps dispatch uniform, and the unchecked cast stays in the bind hook and its late failure in bindArticle, where they are today. The AppMethodBeat markers stay around the body.

The icon call moves from loadCornerImage to loadImage, in line with how ChatFamilyCreateItemView now loads its icon. I still need to check whether the rounded corners come from somewhere else, probably the view or the layout, so the article icon doesn't lose its shape. A test should confirm that an article message still binds: the sender info is set and the icon loads into the avatar view, with the same item type as before.